The note layout preference is stored and read as bare integers, 0 for list and 1 for grid, in several places. The same is true of mode 0 and page index 0 elsewhere. The meaning of each number is easy to get wrong and the places can drift apart. Every reader and writer should share one named definition of these values, and the stored behaviour should stay the same.

Right now RecyclerViewWrap reads "NoteLayoutMode" from the "DiaryPrivate" preferences with a default of 0. It treats 0 as the vertical list and anything else as the staggered grid. switchLayout writes 1 when it moves to the grid and 0 when it moves back to the list. MainActivity repeats the same 0 check to choose the menu icon. If one side is ever changed, the icon and the layout would disagree. I'll compare against Common.SPKeyValueNoteLayoutModeList and Common.SPKeyValueNoteLayoutModeGrid instead, and I'll use the list constant as the read default too.

These constants have to keep the values 0 and 1, or layouts that users have already saved would flip. The check stays "equals list, otherwise grid", so an unexpected stored value still shows the grid. While I'm in MainActivity I'll also replace the bare 0 mode and page index with named constants. A test should check that switchLayout alternates between the two stored values, and that a missing key gives the list.